The dynamic-input API class is hard to read and maintain. Its HTTP method, its JSON content type and its dynamic-input id all come from helpers with unclear names, so nobody can tell from the code what each request actually sends. The class should say plainly that fetching the localized labels is a GET, that uploading the inputs is a POST, and that both send JSON. It should read the same way as the other input upload APIs in the SDK.

Today `DynamicInputAPI` builds its two requests with `client.request`. It sets `method` from opaque calls on `x_2.b`, sets the content type through `w_2.f(this, b_2.a_2.a.b())`, and takes the input id from `VerificationType.DYNAMIC_USER_INPUT.e()`. Nothing in those names says which verb or media type is meant, so I have to rely on the context. The labels fetch reads a JSON file from a full URL, so it is probably a GET. The upload sends a body to a relative `verifications/.../inputs/...` path, so it is probably a POST. The content type should be `application/json`. I'll write these as `HttpMethod.Get`, `HttpMethod.Post` and `contentType(ContentType.Application.Json)`, and use `VerificationType.DYNAMIC_USER_INPUT.id`, the same property the location, consent and document upload APIs use. I'll keep `client.request` with `takeFrom(url)` and the existing try/catch handling as they are. I won't move to `client.post` or the shared `uploadResult` helper here, because that would change how failures are mapped, and this cleanup is only about naming.

I still need to check that `.id` returns the same string `.e()` did, because it goes into both the path and the body. I also need to check that the Ktor imports resolve. A test should pin down that the labels request is a GET and the upload is a POST. Both should carry a JSON Content-Type header. The upload path and the body's input id should both equal `VerificationType.DYNAMIC_USER_INPUT.id`.